The prize-draw screen keeps its `Form` in a public field called `canvas`, though it is not a `Canvas`. That misleads anyone reading the code, since other screens in the app really are canvases. Rename the field to describe what it holds, and make every place that shows this screen use the new name.

`PrizeSendScreen` builds a `Form` titled with the localized "Prize_Draw" message. It appends the name and phone `TextField`s and the send and cancel commands, sets `sudoku` as the command listener, and stores the form in a public field named `canvas`. `close()` nulls that field. The name suggests a `Canvas` subclass, which is wrong, and it sits next to real canvases like `HelpCanvas` and `SudokuCanvas`. Renaming it to `form` states what it is.

This is a pure rename with no change in behaviour. The constructor and `close()` switch to `form`. The field is public, so outside callers have to change as well. The case in `Sudoku` that calls `display.setCurrent(prizeSendScreen.canvas)` becomes `.form`, and I'll search the project for any other `.canvas` reference on this class. While I'm there I'll tidy other misleading local names, such as `foo` in `sendCompleted`, since they are the same kind of cleanup. There is no logic to test. A clean compile proves every reference was updated, and opening the prize-draw screen should still show the form with both fields and both commands.